The menu tests wait on wall-clock time, with fixed sleeps and polling loops counted in milliseconds. On a slow or busy machine the game draws fewer frames in that time, so the map check or the marker check can fail even though the game is fine. The waits should count the game's own frames, so that the tests give the same result however fast the machine is.

Today, startLoadsTheMapWithItsMarkers taps start, waits for state 20, sleeps 300 ms, and then polls up to 40 times with 100 ms sleeps, sampling the screen to see whether marker frames gamey01 and gamey07 show at spot 1. showsSoon polls 20 times with 50 ms sleeps. The game moves on by frames, not by time, so these limits are only loosely tied to what the game does. Sampling every 100 ms can also miss a marker frame that is only on screen briefly, and a loaded machine may not get through a twelve-frame cycle in time.

I will use the host's frame-bounded until. showsSoon becomes until over 20 frames. For the marker, polling is not reliable enough, so I will hook ShadowScreenSurfaceView.afterFrame so that every drawn frame gets checked, then wait with until for both seen flags within 30 frames. That covers the twelve-frame cycle two and a half times. The extra 300 ms sleep is not needed, because showsSoon already waits. The afterFrame hook is shared and static, so it has to be reset at launch, or it will leak into later tests.